Taking a profile photo with the camera from the profile screen currently requires more than camera access. Tapping "open camera" asks for camera, images and video access together, and the camera does not open unless all three are granted. A user who allows only the camera is stuck. After the shot, the rotated copy for the cropper is written to the top of shared external storage, which the app should not depend on. The goal is for camera access alone to be enough to snap, rotate and crop a profile photo, with the temporary file kept in the app's own storage.

Right now `has_camera_permission_granted` checks three permissions: CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. If any one is missing, it requests all three with the CAMERA request code and returns false. The open_camera click handler relies on this check, so the camera intent is never sent unless the media permissions are granted too. After capture, the result handler reads the full image back from `imageUri` through the content resolver. It passes that to `savebitmap`, which rotates it 90 degrees and writes pickImageResult.jpeg under `Environment.getExternalStorageDirectory()`. The resulting file Uri then goes to `performCrop`.

Neither media permission is actually needed by this flow. The camera app writes to `imageUri`, which we grant it access to. We read the image back through our own content resolver. The only other storage we touch is the scratch file for the cropper. That scratch file is the one place that plausibly relied on broad storage access. Once the file lives in app-private storage, asking for images and video access is pointless and blocks users who decline them.

I'll reduce the check to CAMERA only, request only CAMERA, and update the comment at the click site to match. For the file location, `savebitmap` is static and has no Context, so I'll give it a directory parameter and pass `getCacheDir()` from the activity. That is cleaner than making it reach for a Context. The cache dir suits a file that is overwritten on every call and only lives until cropping. `getExternalFilesDir` would also avoid permissions, but it can be unavailable, and the cache dir is always there. The `Environment` import then becomes unused and should go. Any other callers of `savebitmap` need to be found and given a directory; I still need to check for them. The existing rotate-by-90 and overwrite behaviour stays as it is.

On edge cases, users who already granted the media permissions are unaffected. `onRequestPermissionsResult` for CAMERA probably inspects grant results. I should confirm it still opens the camera correctly when the request carries a single permission. The cropper also has to be able to read a `file://` Uri in our cache dir. Since it runs in-process via its extra, that should hold, but it's worth confirming.

The test should grant only CAMERA and check that the grant callback opens ACTION_IMAGE_CAPTURE. It should then check that a later tap on open_camera launches the camera without any further prompt. Next, it should register a small encoded bitmap as the input stream for the EXTRA_OUTPUT Uri and deliver RESULT_OK. Finally, it should assert that the Uri handed to the cropper under CROP_IMAGE_EXTRA_SOURCE has a path inside `getCacheDir()`.